The Teraexpress loading observer implements an unclear interface, j.p.o_2, through a method named a, so it is not recognisable as a LiveData observer. I want it to be a normal AndroidX lifecycle Observer, so the screen's observers read clearly and stay consistent with one another.

Today TeraexpressLoadingObserver implements j.p.o_2, and its callback is a(Object). It casts the value to Boolean, and on true it closes the open alert and then shows the logout dialog. The name gives no hint that this is the LiveData observer contract. The sibling observers for the history and error flows are moving to androidx.lifecycle.Observer with onChanged. The detail observers are dropping app.lifecycle.DataObserver in the same way. This class should match them.

I keep the raw Observer type and the Object parameter with the Boolean cast, so the body does not change. Adding generics here isn't needed. A null value would still fail the unboxing in the if, as it does now. Wherever this observer is registered probably needs a look, so it goes in through the AndroidX observe call. A test should pin that true dismisses the alert and shows the logout dialog, and that false does nothing.